The app start test in AppStartTest uses a fully qualified `java.util.Arrays.asList` call inline. The other imports in the file are declared at the top. This small inconsistency should be tidied so the test reads like the rest of the file. Test behaviour must not change.

The startup test checks four things. It checks that PushManager has a client id for the app. It checks that the recommend tab's news view shows "Spring Cup finals this weekend" within the 5000 wait. It checks that the view's texts contain "News" and "Guides" and that exactly one report is stored. The last text check spells out `java.util.Arrays.asList` in full. The file already imports other java types (File, StandardCharsets, Files, Paths), so the fully qualified name is just noise.

I'll add an import for `java.util.Arrays` next to the other java imports. Then the assertion can call `Arrays.asList` directly. I could have used a static import of `asList`, but a plain class import matches how the other java types are imported here. The test should behave exactly as before. It still needs a look that nothing else in the file declares or imports a clashing `Arrays` name, though that seems unlikely.